The renting details presenter builds its three requests (rental details, nearby housing for "load more", and collecting a house) from endpoint paths typed inline as string literals. Other parts of the details feature are meant to keep their endpoints in one shared place. With the paths duplicated inline, changing or auditing an endpoint means hunting through presenters. The presenter should get its endpoint paths from the details module's shared endpoint definitions, and request behaviour should not change.

Right now `RentingDetailsPresenter` passes raw paths straight into `BaseRequestApi.getUrl`. `loadData` uses "/api/v1/house/proFileInfo", `loadMoreData` uses "/api/v1/house/nearHousing", and `collect` uses "/api/v1/common/collection". Nothing is broken, but the paths live only in this class. The details package already has `DetailsRequestApi`, which is the natural home for them. I'll reference `URL_RENT_DETAILS`, `URL_RENT_DETAILS_OTHER_DATA` and `URL_COLLECTION_HOUSE` from it and add the import. I'm not creating a new constants object in the presenter, and I'm not building full URLs in the shared file. Keeping `getUrl` wrapping a relative path keeps host handling where it already is.

The main risk is that those constants don't exist yet or hold different strings. I still need to check that `DetailsRequestApi` defines all three with exactly the current path values, including the odd-looking "proFileInfo" spelling. If it doesn't, I need to add them there. The request parameters stay exactly as they are: id, pageNum, pageSize 20, type "1", subType and objId. So the only thing a test should pin down is that each method still requests the same resolved URL as before. A simple assertion comparing each constant to its old literal would catch an accidental mismatch.